The info detail load handler and its sibling classes talk to RxJava through short, cryptic names like o_2, s_2 and s_2.l. That makes the reactive code hard to read, search and maintain. They should use the standard RxJava Function and Observable API, with behavior unchanged.

InfoDetailLoadHandler implements o_2<String, Object>. Its apply(String tableField) returns s_2.l(new InfoCountSubscriber(this, tableField)), and the real work happens in that subscriber. Judging by the surrounding code, o_2 plays the role of RxJava's Function and s_2 that of Observable. s_2.l, which takes a subscriber-like object, is probably Observable.create. The sibling ChildDetailLoadHandler follows the same pattern, so I want both to read the same way. The goal is only to swap the names, not to change any logic.

I'll import io.reactivex.functions.Function and io.reactivex.Observable, implement Function<String, Object>, return Observable.create(...), and update the comment to match. This only compiles if InfoCountSubscriber implements ObservableOnSubscribe, which still needs a look. Callers that depend on o_2 or s_2 types elsewhere also need a look.

A test should check that apply returns an Observable for a given table field, and that subscribing to it runs InfoCountSubscriber's work as before.